Serializing a model that contains a wrapped expression, like `attribute lazy = { limit / 2 % 3 };`, goes wrong when it is written from the model alone. Such models should serialize and parse back to an equal model, so that generated or edited models can be saved as text.

Right now `sequence_WrappedExpression` handles an `UnevaluatedExpression`. Before feeding `semanticObject.getExpression()`, it checks whether a value is transient. But it asks `transientValues` about `BOUNDED_EXPRESSION__EXPRESSION`, and if that is transient it reports a missing value for that same feature. That feature is probably not the one the object owns. It looks like a feature literal from another rule was used by mistake. The feature the sequencer actually reads is the unevaluated expression's own `expression`, so both the check and the diagnostic should name `UNEVALUATED_EXPRESSION__EXPRESSION`.

I'm only changing the literal. The feeder call through `getExpressionExpressionParserRuleCall_0` stays as it is. I still need to check whether the grammar or the other sequencer methods mix up the two literals anywhere else.

A round-trip test should cover this. It should parse a model with a braced expression, copy it without the node model so the text is rebuilt purely from the semantic model, serialize the copy, reparse it, and assert the result is `EcoreUtil.equals` to the original.